The SMS screens (event, emergency evacuation, found, water disruption and similar) only work when they sit inside the app's main activity. Every spinner adapter, progress dialog and alert dialog on these screens forces the fragment's context to be that one activity. If a fragment is placed in any other host activity, for example a test harness, a tablet layout or a new screen, it crashes when the recipient list fills or when the user confirms sending. These fragments should work in whatever activity hosts them, with the same dialogs and behaviour they have today.

Right now this fragment builds its UI helpers from `(MainActivity) mContext`. That covers the `ArrayAdapter` for the "send to" spinner and for the block and group lists, the non-cancelable `ProgressDialog` shown while blocks or groups load and while the SMS is sent, and several `AlertDialog.Builder` calls. Those include the "Proceed" confirmation, the "Error: Fill Details" prompts and the "Mail Status" message. None of these constructors needs anything specific to MainActivity; they take a plain `Context`. The cast adds nothing, and it ties the fragment to one host class. When the host is anything else, the cast throws a `ClassCastException` at the first of these calls, which probably means as soon as the member list populates the spinner.

The fix is to pass `mContext` directly everywhere the cast appears. I could instead switch to `getActivity()` or `requireActivity()`, or guard each call with an `instanceof MainActivity` check. The guard keeps the coupling and only swaps a crash for missing UI, so I reject it. Switching to `getActivity()` would change where the context comes from in many places at once and bring in null handling around the asynchronous callbacks. `mContext` is already the field the fragment relies on, and it is probably assigned in `BaseFragment`, so I'll keep it and just drop the cast. That is the smallest change that removes the dependency.

One edge case matters. `ProgressDialog` and `AlertDialog` need a window token, so they still need an activity context and not the application context. The cast to MainActivity at least guaranteed that. After the change, correctness depends on `mContext` being the hosting activity. I still need to check how `BaseFragment` sets it, most likely in `onAttach` or `onCreateView`. The dialogs created in network callbacks, such as the "Mail Status" alert, can also fire after the fragment detaches. That risk exists today and is not changed here, so I won't try to address it in this pass.

The same cast pattern appears in the sibling fragments: `SMSEmerEvacFragment`, `SMSFoundFragment` and `SMSWaterDisruptionFragment`, probably among others. I'll apply the identical edit in each so that no screen keeps the hidden requirement. Once the casts are gone, the `MainActivity` import in each file may become unused. I'll check whether anything else in those files still references `MainActivity` before removing it, so the build stays clean without lint warnings.

Behaviour inside MainActivity should not change at all. The same object is passed to the same constructors, so dialog theming, messages, button labels and the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` settings all stay the same. The spinner adapters keep `android.R.layout.simple_dropdown_item_1line` and the same backing lists.

A test should host the fragment in a minimal activity that is not MainActivity. It should then confirm three things. First, the fragment reaches the point where the send-to spinner is populated without throwing. Second, selecting the block and group options shows the progress dialog. Third, pressing send with missing fields shows the "Please fill all the details." alert. A second check in MainActivity should confirm the same flows still behave as before, so the refactor is proven neutral for the existing host.